The lock screen screen, like many other screens in the app, refers to its Rx threads through short names such as a.b.i.a_2.b() and a.b.a.b.a_2.a(). From the code alone nobody can tell which thread a piece of work runs on or where its results arrive. That makes threading bugs hard to spot and reviews slow. I'd like every scheduler reference in this activity to use the readable RxJava and RxAndroid scheduler names. Each chain should keep exactly the thread it uses today, so behaviour does not change and readers can see the threading at a glance.

Every Rx chain in this activity picks its threads through two opaque helpers. One family is a.b.i.a_2 with its b() and d() variants, used as the subscribe-on argument for the playback position poller, the one-off position read, the seek and the blur. The other is a.b.a.b.a_2.a(), used as the observe-on target almost everywhere, including the seek bar events, the play-state subject, the intent subject, the song subject and the album art layout listener. The method names around them, .b(...) and .a(...), are just as unclear, but the scheduler argument is where readers most need clarity.

To map each helper correctly I rely on how it is used, not on its name. The a.b.a.b.a_2.a() result always comes right before UI work such as updateProgress, setPositionText, updatePlayPauseIcon and setting a background drawable, so it is the Android main thread scheduler. Within the a.b.i.a_2 family, b() is used for blocking work such as the blur and database queries elsewhere, so it matches Schedulers.io(). d() is used for serialized playback calls such as getPosition and seekTo, which fits Schedulers.single(). Other screens also use c(), which matches Schedulers.newThread(), and a(), which matches Schedulers.computation(). Getting this mapping wrong would quietly move work to a different pool, so I apply it the same way across all files and check it once against the library.

I could add a small wrapper class of my own with named constants. I prefer the standard io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers calls. Any RxJava reader already knows them, they add no layer to maintain, and they are what the opaque helpers probably resolve to anyway. I need two imports here and the same two imports in every other file I touch.

This is a rename of arguments only. The order of subscribeOn and observeOn calls and the choice of pool per chain should stay as they are. One case I will deliberately not "fix" while renaming is startPlaybackService. There the one-second timer observes on the single-thread scheduler rather than the main thread. I keep it on Schedulers.single(), because changing the thread for the service start belongs in its own change. The same goes for makeAlbumArtSquare's 30 millisecond debounce and the seek-bar pipeline: only the scheduler argument changes.

The same pattern appears in other screens, including FileListFragment, AlbumEditorActivity, HiddenDirectoryFragment, DeviceUtils, ArtistsFragment, GenreListFragment, GenreSongsFragment and PlaylistDetailsFragment. I want them all converted together so the project does not mix both styles. A search for the old helper references should come back empty afterwards. Any remaining call sites outside these files still need a look.

For tests, the useful thing to pin down is thread placement, not values. With RxAndroidPlugins and RxJavaPlugins scheduler hooks installed, a test can check that updateProgress and the play/pause icon update run on the main scheduler. It can also check that the blur and the position read run off it, and that the seek is followed by the position text update on the main thread. A simpler check is that the screen still works end to end: progress moves while playing, seeking updates the time label, and the blurred background appears. Any regression there would point to a wrong mapping.